The analytics task functions, such as the book-not-available event, are free top-level functions that log through an in-house logging wrapper. They should instead run in the context of the shared analytics base and log through Timber, consistent with the rest of the analytics package.

Today bookNotAvailableTask is a plain internal top-level function. It builds a Bundle from the BookShelfEntity and sends "book_notavailable_mobile" through firebaseAnalytics?.logEvent. Exceptions are caught and sent to Logger.tag("FET#BookNotAvailable").e(e). The other task functions in the package follow the same pattern. I want each of them to become an extension on hk.AnalyticsBase, so they are called from within that context rather than from anywhere. I also want logging to move from logging.Logger to Timber. Timber's tagged e(e) call keeps the same shape, so the tag string and the swallow-and-log behaviour stay exactly as they are.

Every caller now needs an AnalyticsBase receiver, so call sites elsewhere need a look. The firebaseAnalytics reference in this function has to resolve after the change; I probably need to confirm whether it now comes from AnalyticsBase or stays a package-level value. A test should pin down two things: the event name and bundle stay unchanged, and a thrown exception is logged under the same tag and not rethrown.